Several playback activities build the H264 decoder with a bare `2` as the colour format, and play/pause state starts at a bare `0` with only a comment to explain it. Readers cannot tell what these numbers mean. The code should say what the values mean so they are clear and hard to get wrong.

In EventPlayBackActivity, `mPlayPauseState` starts at `0`, and only a trailing "// play" comment explains that value. `H264Decoder` is constructed with `2`, which is probably a colour-format selector. The StreamView sitting next to it is ARGB_8888, so 2 most likely means a BGR32 output. RemotePlayBackActivity and MirrorFlipActivity repeat the same `new H264Decoder(2)` call. I plan to put named constants on `H264Decoder` itself, so every caller shares one name for the format, and to use `PLAY_PAUSE_STATE_PLAY` for the initial state. A local constant in each activity would let the copies drift apart.

The new constants must keep the exact values they replace: `COLOR_FORMAT_BGR32` is 2 and `PLAY_PAUSE_STATE_PLAY` is 0. Behaviour then stays identical. Every place that compares or assigns `mPlayPauseState` should use the named constants too, and that probably includes a matching pause constant. I still need to search the project for other callers of `new H264Decoder(` with raw numbers. No new test is required. A simple check that the constants hold 2 and 0 would confirm that decoding and the initial play state are unchanged.